Tests that need a link-viewing app on the simulated device each build their own ACTION_VIEW intent filter and register a fake activity by hand. The same setup is copied across test classes. I want one shared way to install such a viewer, so tests stay short and consistent.

Right now the announcement test in ActivityHomeTest builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an "http" scheme. It creates a ComponentName for a made-up browser and registers both with the shadow package manager. FragmentRoutingInputTest repeats the same six lines for a maps package with "https". Both classes extend HostTest, so that is the natural home for a helper, installViewer(packageName, scheme). Tests then state only which package and scheme matter. A static utility elsewhere would need the app reference passed in, and HostTest already holds it.

The activity class name becomes packageName + ".View" instead of each test's hand-picked class. That is fine only if neither test asserts on the resolved class name. I think they only check that the intent resolves or is started, but I'll confirm that. Once the helper exists, the ComponentName and IntentFilter imports are unused in both tests and should go.

While I'm in HostTest, I'll replace the singleton-clearing loop and its nested ternary with three direct clear calls. The field names stay the same.

A test should still prove the announcement link opens with http and directions go out with https.